Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The generic `findViewById` makes these casts redundant, and lint flags them as warnings. The codebase should drop these casts everywhere, including in `miSettingPer`, so the code reads cleaner.

In `miSettingPer`, `tvEnableSet` and `tvNextBtn` are assigned from `findViewById` with a `(TextView)` cast. Since the platform's `findViewById` is generic and returns the type the target field needs, the cast adds noise and no checking. I drop the cast and keep everything else in `onCreate` as it is: the fullscreen flags, the shared-preferences setup and the IDs. Behavior stays the same. A wrong view type still fails at runtime, because the compiler inserts the cast implicitly.

The same cleanup belongs in the adapters, view holders, dialogs and activities elsewhere in the project, so the style stays uniform. Before removing a cast, I check that the field's declared type matches the layout's view. I also check that nothing relies on the cast to pick an overload. An assignment to a typed field needs no cast, and neither does a generic `View` assignment. A test isn't strictly needed, but the screen should still inflate and respond to clicks.